The confirm-account screen asks the user to enter a code but never says where that code was sent. The fragment already builds a masked form of the email address or phone number and then drops it. The screen should show that masked contact so users can check the code went to the right place. It should also work during password reset, where a short email like "ann@example.com" appears unmasked.

FragmentConfirmAccount works out a display string for the contact. For an email it replaces some characters with 'x' through setCharAt. For a phone number it inserts dashes. In both branches the result in temp is left unused, because the layout has no view to hold it. I'll add an AppCompatTextView with the id tv_confirm_acct_contact to the confirm-account layout. I'll assign temp to it at the end of each branch instead of having one assignment after both, because the two branches build temp separately.

The FragmentConfirmAccountBinding class needs a matching tvConfirmAcctContact field, a constructor parameter placed before tvSendCodeAgain, and the assignment. The Impl must register the id at index 6 and raise the included-layout and mapBindings counts from 6 to 7. The constructor arguments then have to line up with bindings[6] and bindings[5]. The test in PasswordResetTest should check that after the code is sent, "ann@example.com" appears on screen, since that local part is too short to be masked. That covers both the new view and the short-input edge case.